The activities in this app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(CardView) itemView.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers its return type from the target field or variable. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make onCreate and the view holders harder to read. The goal is to drop the redundant casts throughout the activity and adapter code, including the showcase screens, the home and custom screens and their inner view holders, with no change in behaviour.

Right now `RkrShowCaseActivity.onCreate` looks up tvSelectImg, mDemoSlider, tvPrice, tv_Name, dot_progress_bar, recyclerViewProducts, lay_recy and btn_addtocart. Each lookup carries a cast to the field's declared type. The inner `ViewHolder` does the same for crd_main, rvInnerItem and tv_itemname, and `HorizontalScrollViewHolder` does it for rad_selection and crdMain. Because `findViewById` on an Activity or a View is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target. The casts add nothing, and the tooling flags each one as redundant.

The fix is to delete the casts and keep everything else as it is. The id each lookup uses and the statements around them, such as `lay_recy.setVisibility(View.GONE)` and the `setText` calls, stay exactly as they are. I could go further and adopt view binding, but that means layout and build changes and far more churn. A plain cast removal is mechanical and easy to review. The same pattern exists in `ShowCaseActivity`, `RkrShowCaseActivityOffer`, `HomeActivity`, `CustomActivity` and probably other screens, so I'll apply it everywhere at once to stay consistent. Dialog lookups work the same way, since `Dialog.findViewById` is also generic. I'll remove the casts in `HomeActivity` where the result goes to a typed local `Button`.

Inference only works when the target type is known. Every site here assigns straight into a typed field or local, so that holds. If an expression ever chained a call directly off `findViewById(...)`, dropping the cast would change the inferred type, so I'll check for that pattern elsewhere before editing. Behaviour is the same, because the compiler still inserts the cast at the call site. A successful compile plus a quick launch of each screen confirms that no field or id changed.